The room-control callbacks in TrtcEventAdapter and the RoomController listener use parameter names like `i` and `s`. These names say nothing about what the values mean, so code that forwards or handles them is hard to read. They should be given meaningful names, with no change in behavior.

In the adapter, onEnterRoom takes `long i, String s` and onExitRoom takes `int i`. Each one checks that RoomPresenter.getListener(owner) is non-null and then forwards the values unchanged to onEnter or onExit. Elsewhere, the listener interface in RoomController declares onSwitchRole(int i, String s). A reader cannot tell from `i` that it is an enter result or an exit reason, or from `s` that it is an error message. I want to rename them to `result`/`errMsg`, `reason`, and `errCode`/`errMsg`.

Java parameter names are not part of a method signature, so every override and caller stays valid and nothing about dispatch changes. The null guards and the forwarding order stay as they are. The existing comment about handing trtcListener back to the service is untouched. Other implementers of these interfaces could use the same names for consistency, but that is optional. No new test is needed beyond existing ones still passing.